The identify-detail fragments, such as the cancel, identifying, exception, true and supply-image screens, lose their IdentifyDetailResponse (and, for supply-image, its request params) when Android recreates them after process death or a configuration change. The recreated screens then show nothing or stop working. Each fragment should keep its model across system recreation.

Right now IdentifyCancelFragment keeps mIdentifyDetailResponse in a plain var. The companion factory assigns it on the new instance, and the existing comment already admits the value is lost when the system recreates the fragment. A recreated fragment is built by its no-arg constructor and gets back its arguments Bundle, so the field stays null. I want the factory to put the model into a Bundle under "model" and set it as the fragment's arguments. The field becomes a lazy val that reads arguments?.getSerializable("model") and does a safe cast, which keeps it nullable as before. I'm doing the same to the sibling fragments, and SupplyImageFragment also stores its TreeMap params under "params". I'm not using onSaveInstanceState because arguments are the standard path, they come back automatically, and the factories already exist as the place to set them.

IdentifyDetailResponse probably has to be Serializable for putSerializable to compile, and that still needs a look. The factory branch that returns an existing result.result fragment is left untouched. A test should recreate the fragment and check that the model survives.